MeFragment no longer builds. Its base class, BaseDataFragment, now exposes the data binding as a property rather than through a `binding()` accessor. The calls that set the user info, the banners and the note adapter all fail to compile. The fragment should bind the same data as before while using the base class's current API, so the "Me" screen keeps showing the user, banners and notes.

MeFragment reaches the generated FragmentMeBinding through `binding()?` in four places. These are the logged-out reset, which sets an empty UserInfo so the data-bound fields fall back to their defaults, plus setting the banners, the NoteAdapter and the logged-in UserInfo. The base class now offers the binding as a nullable property named `binding`, so every `binding()` call is broken. The fix is to switch each one to `binding?` and keep the same setter calls: setUserInfo, setBanners and setNoteAdapter. I keep the safe call, so a binding that is probably null before the view exists or after it is destroyed is still skipped quietly, just as before. I won't add a non-null assertion or cache the binding in a local, because either would change the lifecycle behaviour. A similar cleanup in another file moves a call off a `helper` accessor on TextStyleUtil, so this belongs to a wider move from accessors to properties.

Nothing else in the fragment should change. The Glide ad loading, the visibility toggles and the inner `data.isNotEmpty()` check stay as they are. It is worth searching the project for any other `binding()` callers that still need updating. Mostly this is compile-level verification. A test worth having renders MeFragment logged in and logged out and checks that the user fields show the info or the defaults, and that the banner and note list show up after binding.